Two tests, CatchupRouteTest and NavigationTest, each work out Info 24's current programme from the stub panel's guide with their own copy of the same six-hour UTC schedule. The copies can drift apart. The tests should share one definition of what the stub guide is airing now.

Right now CatchupRouteTest indexes a four-name list by the UTC hour divided by six, using ZonedDateTime and ZoneOffset. NavigationTest in Java does the same job with a chain of ternaries on the hour. Both are written against the stub guide's rule of one programme per six hours of the UTC day. If the stub changes its names or its slots, one copy could be updated and the other missed, and the tests would then disagree about what is on air.

CatchupRouteTest already extends RouteWalk, the base class that owns the stub panel, so that is where the rule belongs. I'll put a function info24Now in its companion object. It needs @JvmStatic so the Java test can call RouteWalk.info24Now() directly. The Kotlin test then drops its java.time imports. The hour boundaries behave the same as before: hour / 6 gives 0 to 3, which matches the ternary's cut-offs at 6, 12 and 18. The tests still assert the name appears on screen. I'm also rewording an unrelated comment in PlaybackJobsTest.